The unread-Ding notify screen builds its send flow on a helper type, `taurus.mwg`, whose single-letter methods `a` and `b` each mean several different things depending on their arguments. Reading the send path means guessing whether `a` wraps a source, creates an error, or subscribes. The same helper appears in other modules being moved off it. The flow should be written in plain RxJava terms so anyone can follow it. Behaviour must not change: content loads, sensitive-word checks reject the Ding, the send still happens, and the selected users still load first.

Right now `sendDingToUsers` passes the result of `contentComponent.loadContentModel(...)` into `mwg.a`, chains `b` with a `Function<Any?, ObservableSource<out Boolean>>`, and ends with `a` taking a `Consumer`. Inside the function, each failed sensitive-word check returns `mwg.a(ImThrowable(...))`, and the success path returns `mwg.a(contentComponent.sendDing(tag, ding))`. Further down, `ContactUtils.loadUsers(selectedUserIds).a(Consumer)` loads the picked users and hands them to `sendDingToUsers`. So `a` is overloaded at least three ways: wrap a source, build an error, and subscribe. `b` acts as the chaining step. The name `mwg` itself says nothing about what it is.

The real problem is readability and coupling. The operators are standard Observable ones hidden behind a name that is unclear, so every reader has to work out the meaning from argument types. The other modules moving in the same direction map them consistently: `mwg.a(value)` becomes `Observable.just`, `mwg.a(ObservableOnSubscribe)` becomes `Observable.create`, `b(Function)` becomes `flatMap`, `b(Scheduler)` becomes `subscribeOn`, `a(Scheduler)` becomes `observeOn`, `a(Consumer)` becomes `subscribe`, and `mwg.b()` becomes `Observable.empty`. I'll follow that mapping here so the whole codebase reads the same way, rather than keeping a local wrapper or adding extension helpers. Those would just rename the confusion.

Concretely, I drop the `taurus.mwg` import and add `io.reactivex.Observable`. `loadContentModel(...)` gets `.flatMap` called on it directly. The error returns become `Observable.error(ImThrowable(...))`, keeping the same code "-1" and the same `StringIds.im_group_annc_sensitive_words` message. `sendDing(tag, ding)` is returned as is, with no wrapping. The terminal calls, including the one on `ContactUtils.loadUsers`, become `.subscribe(Consumer)`. This only compiles if `loadContentModel`, `sendDing` and `loadUsers` now return plain `Observable`s, or types assignable to `ObservableSource<out Boolean>` for `sendDing`. Their signatures probably change alongside this, but I still need to confirm each one. If `sendDing` returns something else, returning it bare would break the type of the `flatMap` function.

On edge cases, the sensitive-word branches matter most. For the attachment, text and URL Ding types, any watermark hit must still call `uploadFilterWordLog` first and then short-circuit with the error, so `sendDing` never runs. For URL Dings, the `text`, `title` and `content` checks stay guarded by `TextUtils.isEmpty`, and the first hit wins. An error now flows through `Observable.error` inside `flatMap`. I should check whether an error consumer follows the success `Consumer` in the subscribe call. If not, the error lands in the global RxJava handler and the progress dialog may stay open. I won't change that here, but it needs a look. The unchecked casts `o as DingContentModel` and `o as Boolean` are untouched.

Beyond this file, anything else that imports `taurus.mwg` needs the same treatment. Once nothing references it, the helper type can probably be removed. Until then, the build will show any leftover caller. I'll grep for the import across modules rather than assume the set already converted is complete.

A test should pin down four things. A clean text Ding reaches `sendDing` and the consumer receives its Boolean. A text, attachment or URL Ding containing a watermarked string emits an `ImThrowable` with code "-1" and the sensitive-words message, calls `uploadFilterWordLog` with the offending string, and never invokes `sendDing`. A URL Ding with an empty title but a watermarked content is still rejected. The users from `loadUsers` are forwarded to `sendDingToUsers` unchanged.